The ad-network initialization code declares its reactive state with short, unclear names such as vt.b_2, ss.b_2 and tt.h. That makes it hard to tell what initCompletable is, what it emits, or how initialization failures reach subscribers. I want these declarations written with the standard RxJava types and the RxKotlin subscribe helper, matching the other modules that are moving the same way, and with initialization behaving exactly as it does now.

BaseAdNetwork keeps an initSubject built with vt.b_2.R() and exposes it through initCompletable, typed ss.b_2. The initialization chain ends in .h({ throwable -> ... }), and that lambda logs a severe throwable, sets initState to STATE_INIT_FAILED, and calls onError on the subject. From usage, these are probably a completable subject, a completable, and the RxKotlin subscribe-with-callbacks extension. I'm switching them to CompletableSubject.create(), Completable and subscribeBy.

I'm keeping the error lambda as the first positional argument. That only works if onError is the first parameter of subscribeBy for Completable, so I need to confirm that, or the one-parameter lambda would not compile as onComplete. The earlier operators in the chain (.L(), .z(), .p { startInitialization() }) also have unclear names. I'm leaving them alone for now; they still need a look later.

The AdNetworkController interface declares initCompletable, so its type has to change to Completable together with this class. BaseAdNetworkFragment's initCompletable changes to Completable as well, and any other implementers need checking. A test should confirm that initCompletable errors with the same throwable when startInitialization fails and completes on success.